Several indicator calculations in TechnicalIndicators return wrong or broken output on ordinary inputs. On a flat stretch of prices, where the true range sums to zero, the DMI/ADX routine produces NaN and the NaN carries through ADX and ADXR. ADXR always compares against the ADX from six bars earlier, whatever smoothing length the caller passes. The routine that fills C10 fails on an empty series. The MTM routine zeroes one fixed slot over and over, so the trailing slots it should zero stay uncleared. All of these should give finite, correctly placed values for any valid input.

In the DMI block, PDI and MDI are computed as sumUp / N / atr * 100 and sumDown / N / atr * 100, with atr = sumTr / N. When every bar in the window has zero true range, atr is zero and both DIs become NaN, or Infinity if the numerator is nonzero. The DX term then divides |PDI - MDI| by PDI + MDI. That sum is zero even when atr is nonzero but there was no directional movement. A NaN added to sumDx never washes out, because the subtraction later removes another NaN. I guard both divisions and treat the degenerate case as 0. The subtraction has to use the same guarded formula as the addition, as the existing comment says. Otherwise a term that was added as 0 would be removed as NaN. I keep the DX recomputation from PDI/MDI rather than storing a DX array, because the guard makes the two paths consistent.

ADXR averages ADX[adxIndex] with ADX[adxIndex - 6]. The branch condition is adxIndex >= M, so the lag is clearly meant to be M. With M below 6 the hardcoded 6 can index before 0, and with other M it is simply the wrong lag. I use M so the lag matches the branch.

For C10, the unconditional write to C10[len - 1] throws when len is 0, so I write it only when len > 0. In the MTM loop, for i < N the code keeps zeroing MTM[len - N] and MDM[len - N], one fixed slot. It should clear one trailing slot per early bar, len - (i + 1), the same reverse-fill pattern ADXR uses with len - jSkip. I should still check how MDM is laid out further down to confirm that the trailing slots are the ones left unfilled.

Tests should check the following. A constant price series gives finite PDI, MDI, ADX and ADXR, all 0. ADXR for a small M, for example 3, equals the mean of ADX at k and k - M. An empty input to the C10 routine does not throw. MTM and MDM have zeros in exactly the last N positions and the expected differences before them.